The notifications worker no longer compiles against the shared reporter worker base class and current libraries. It still uses the old names for the fetch-state helpers, the worker's fields and its overridden methods. It imports notification and preference classes under unclear short names instead of the AndroidX support and preference libraries, and it takes FetchState from a package that is no longer used. It should build and behave like the other DONKI workers again. It must keep its fetch throttling and its user settings. Its tap notification must stop sharing one PendingIntent slot with notifications from other workers.

Today NotificationsWorker sets notificationId to 6 and apiUrl to the DONKI notifications endpoint. It overrides shouldRun, getLookbackDays, getPollMinutes, saveNotifications and parseNotifications. It calls hasState, loadState, saveState and createState, and reads state.timestamp. The other workers I'm bringing in line (CmesWorker, MpcsWorker, RbesWorker) now use type, baseUrl, isAllowed, hasFetchState, getFetchState, updateFetchState and createFetchState on an app.access.FetchState whose field is time. So this class has to follow the same vocabulary or it won't override anything. The same goes for the remaining hooks. Those become getRetryLimit, getRetentionDays, getNewCount and hasNewData. The base class also now exposes responseArray, getString, isAppVisible and notificationsEnabled, so I switch to those as well.

The throttling logic keeps its shape. With no stored state, isAllowed creates one stamped with now() and returns true. With state, it returns false while now minus state.time is below hours times 3,600,000 ms. Otherwise it moves state.time forward, persists it and returns true. If the state exists but loads as null, nothing is saved and the method returns false. The multiply is already done in long via the 3600L literal, so no overflow change is needed.

For preferences, both settings readers currently call getSharedPreferences with a name from v_2.a, which is unclear, and MODE_PRIVATE. I'll use PreferenceManager.getDefaultSharedPreferences, as the other workers now do. The default file is probably the same one the settings screen writes to, but I should confirm that before relying on it. If the file differs, users' lookback and poll values would silently fall back to 3 and 30. The preference keys stay R.string.PreferenceLookbackDays and R.string.PreferencePollMinutes.

For the notification, the existing code pokes fields on an n_2 builder and posts through B_2. I'll express it with NotificationCompat.Builder and NotificationManagerCompat. The small icon, large icon, title and content text carry over directly. I read i = 0 and o = 1 as PRIORITY_DEFAULT and VISIBILITY_PUBLIC. I read the c() call as auto-cancel and l as the group key, and I'll double-check those mappings. There is one deliberate behavior change. The PendingIntent request code is currently 0, and with FLAG_UPDATE_CURRENT every worker that also uses 0 would share one PendingIntent and overwrite each other's extras. Using type as the request code keeps one slot per worker. Posting also uses type as the notification id, so a new notifications alert replaces the previous one rather than stacking. FLAG_IMMUTABLE stays gated on API 23.

I'm not adding new abstractions here. The base class already defines the contract, and this worker only needs to match it. Some Javadoc @see tags still name the old methods and need a look. The remaining workers not yet touched probably need the same treatment before the module builds.

Tests should pin down several things. The first isAllowed call with no state returns true and creates state. A second call within the window returns false, and a call after it returns true and advances time. The preference readers should return 3 and 30 when nothing is stored. hasNewData on an empty or null responseArray should return false, and should map messageType, messageID, messageURL, messageBody and messageIssueTime into NotificationItem. The posted notification should carry "type" 6 in the intent extras and use 6 as both the request code and the notification id.